In the Volley listener classes, the field that holds the ResponseCallback is named `view`, and the constructor parameter is named `appCompatActivity`. The callback is not necessarily a view or an activity, so these names mislead readers. The names should describe what the object is, with behaviour left exactly as it is.

SaveResponseListener2 stores its ResponseCallback in a public final field called `view`. The constructor takes it as `appCompatActivity`. Those names point to an activity as the listener's caller, but the type is only the ResponseCallback interface, so the names suggest a coupling that doesn't exist. The same pattern repeats in SaveResultListener, UpdateResponseListener, WalletTotalResponseListener, TransactionHistoryResponseListener, AvailabilityResponseListener and MessageErrorListener2, and they should all change together. I'll name both the field and the parameter `callback` and assign with `this.callback`. I'll also update comments that say "the view" so they say "the callback".

This is a pure rename. The status check, the success message, the `message` lookup and the catch that forwards `ex.getMessage()` stay exactly as they are. The field is public, so anything reading `listener.view` probably exists elsewhere and still needs a look. Existing tests should pass unchanged. At most, one could assert that onSuccess and onError still reach the supplied callback.